ReadUtil has needless throwaway locals. The screen-size values are copied into locals that are each used once. The HTTP read path chains several temporaries before reaching the reader, and it compares the response code against a bare 200. This makes a small, central class harder to read than it needs to be. It should be tidied, with request and response behaviour left exactly as it is now.

In the screen-size method, `wsw` and `wsh` only copy `point.x` and `point.y` so they can be put into the JSONObject. In the request helper, the input stream is taken from the connection into `inputStream`, copied to `is`, and wrapped in a named `InputStreamReader` before the BufferedReader is built. The status check compares against a literal 200. None of this is a bug, just noise. The same cleanup is going into CommonUtil, ShareInstall and SDKHelper, covering misspelt and oddly named locals and a redundant temporary.

I put `point.x` and `point.y` straight into the JSON. I assign `connection.getInputStream()` to `is` directly and build the reader from it. `is` has to stay assigned, because it is declared outside the block and is probably closed later, so that needs a quick check. `HttpURLConnection.HTTP_OK` equals 200, so the null-on-non-200 contract described in the comment stays the same. A test should confirm the JSON keys and values and the newline-terminated body on a 200 response.